The base32 helpers in GenerationLibrary are hard to read. The encoder calls its character set `refertable`. The decoder calls its input `cardId`, which ties a general routine to one caller's domain. It also uses a loop counter named `bitss` that is easily confused with the neighbouring `bits`. Anyone reading or reusing `base32Encoding` and `base32DecodingData32` has to guess what these arguments mean. The names should say plainly what each value is. Behaviour and signatures should stay exactly as they are.

`base32Encoding` walks each int in `data` from the top bit down, collects 5-bit groups in `bits`, and appends `refertable.charAt(bits)` for each finished group. `base32DecodingData32` does the reverse. It sizes its output as `cardId.length() * 5 / 32` ints, looks up each character with `refertable.indexOf`, and packs the 5-bit values into 32-bit words. When a word fills mid-character, a second loop driven by `bitss` carries the remaining bits into the next word. The logic is fine. The trouble is the vocabulary. `refertable` is unclear, `cardId` suggests the decoder only handles card identifiers, and `bits`/`bitss` differ by a single letter while meaning different things: a 5-bit value versus a bit index.

I'll rename `refertable` to `alphabet` in both methods, `cardId` to `code`, and `bitss` to `bit`. I'm not extracting the alphabet into a constant or reworking the decoder's split-word loop. Either would change structure or signatures, and this change is meant to be purely about readability. Java passes arguments by position, so renaming parameters doesn't affect callers. I still want a quick search for any reflection or documentation that names them.

Before settling on `bit`, I need to check the part of the decoder between the index lookup and the carry loop. I'll confirm nothing there already declares `bit`, which would clash. I'll also check that `k` stays the loop's start value. A round-trip test should pin behaviour down. Encoding a known int array with a given alphabet and decoding it again should reproduce the array, and the encoded string should match its value from before the rename.